Several GUI tests each carry their own copy of the same polling loop over Window.getWindows() to wait for a dialog or customizer to appear, using a one-element array as a result holder. I want that duplication gone and the tests simpler, so that new tests waiting on shown windows don't keep copying the loop.

Right now GdeAppletTest polls all windows until a showing one contains a CustomizedBeanCustomizer, keeping it in a one-element array. VarSelectTest and LiveBeanTest do much the same, except they look for a window that is itself the wanted type (VarSelect, PasswordDialog) rather than one holding it. So I will write a single generic helper in Pages, next to waitFor and find, that takes a Class and handles both cases: it returns the window if type.isInstance holds, and otherwise runs find inside it. It ends with type.cast, so the result is typed and callers need no casts.

One small difference: the old loops kept overwriting the result with the last match, while the helper keeps the first match it sees. With only one such window open in these tests that should not matter. Each caller then drops its java.awt.Window import, and VarSelectTest switches its static import from waitFor to the new helper. The existing assertions still pin the behaviour: the bean identity and the width after grow(), and the password and cancel paths.